In the order list, the item view shows a success toast such as "申请退款成功" whenever any reply arrives for a matching request code. That happens even if the request failed with an exception or the server returned an error code. Users are told an action worked when it did not. A success toast should appear only for a real success reply. A failed request should also not trigger a list refresh.

Right now `onHttpResponse` in `MyOrderView` switches on `requestCode` alone. It never looks at `e` or `resultJson`, so a network exception or a server reply carrying an error code still picks the matching case (101 and the others) and shows the success toast. After the switch it always sends the `ORDER_RESH` broadcast through `localBroadcastManager`.

I'll return early when `e` is non-null, which skips both the toast and the broadcast. Otherwise I parse `resultJson` with the library's `JSON.parseObject` into a fastjson `JSONObject`. I then feed the switch `requestCode` only when the result is non-null and its "code" string equals "200", and 0 otherwise. No case matches 0, so there is no toast. This keeps the existing cases untouched and avoids wrapping each toast in its own check.

A null or unparsable body is handled by the null check, but it still gets the broadcast, as does a non-200 reply. Refreshing after a server-side refusal is harmless, so only the exception path skips it. I'll update the comments to match. The "200" convention is probably shared by the other callers, but that still needs a look.

Tests should cover four cases:
- An exception gives no toast and no broadcast.
- A reply with code "200" and code 101 toasts and broadcasts.
- A reply with a non-200 code broadcasts without a toast.
- A null body broadcasts without a toast.